StepLoadTask is hard to read and review. Its constructor parameters, local variables and caught exceptions have meaningless names like i, i2, string2, e3 and count2. The cursor-reading loops in both load modes make it especially hard to see which database column becomes which StepRecord field, so a future column mix-up would be easy to miss. I'd like the class to use descriptive names that say what each value is (the date, step count, content, elapsed time, the host fragment, the load mode). Behaviour must stay exactly the same: same queries, same records, same logging and same dialog handling.

The task takes a StepListFragment and an int mode. The constructor stores the mode and the fragment. For mode 1 it sets state to an empty string. For every other mode it creates a ProgressDialog, which onPreExecute and onPostExecute later cast back. doInBackground and onPostExecute each copy mode into a local i and switch on it. In doInBackground, both branches walk a cursor from StepDatabase.queryDailyRecords. They read column 0 as a string, column 1 as an int, column 2 as a string and column 3 as an int. They read column 4 and discard it, then build a StepRecord from columns 1, 3, 5, 0 and 2 in that order. All of that lives in variables named string, i2, string2, i3 in one branch and string3, i4, string4, i5 in the other.

There is no bug here; the need is legibility. The existing comment about StepRecord's argument order shows a reader already had to work out this mapping by hand. I'm naming the values by what the record holds: date for column 0, steps for column 1, content for column 2, elapsedTime for column 3. Then the call reads new StepRecord(steps, elapsedTime, …, date, content), and a wrong argument order would stand out. These names are my best inference from the StepRecord call and the daily-records query. If StepRecord's own field names differ, I should check and align with them.

The constructor parameters become fragment and mode. The parameter now shadows the fragment field, so the assignments must stay qualified as this.fragment = fragment. The this.mode = mode assignment must also stay qualified, and the ProgressDialog must be built from the parameter's getActivity(). The local i in doInBackground and onPostExecute adds nothing, because mode is already a field, so I'll switch on mode directly.

The numbered suffixes (count2, historyAdapter2, e2 through e4) keep every name in the method unique, though Java only forbids reusing a name within one scope. They need a scope check, not a blanket rename. Each catch parameter's scope is just its catch block, so every one can simply be e. The count and the loop variables in the second branch sit inside the default case's try block. The first branch's variables sit inside case 0's try block. As long as each branch's declarations stay inside its own try, count, date, steps, content, elapsedTime and historyAdapter can repeat across branches without clashing. If any of them is actually declared at switch-case level, sharing a name would not compile, so I'll confirm with a build rather than assume.

I'll leave alone the cursor names queryDailyRecords and queryDailyRecords2, bool and bool2, strArr and strArr2, and the stepListFragment local. Renaming those means re-checking how far each one reaches across the case bodies, and I'd rather keep this change narrow. The discarded getString(4) read, the log text, and the Log.e tags and messages stay unchanged so behaviour is identical.

Nothing else in the project should need to change, since the class's fields and method signatures keep their names and types. A compile is the main check. A useful test would load a month with known rows through either mode. It should confirm that each StepRecord in stepAdapter.items gets steps from column 1, elapsed time from column 3, the column 5 value, the date from column 0 and the content from column 2. That pins down the mapping the new names now describe.